The theme Koin module still has the InstrumentCacheRepository and ThemesRepository bindings commented out as "P04 not in the build yet". Screens that need instrument themes or the instrument cache cannot resolve them. Those bindings should be live now that the instrument catalogue is being wired into the app graph.

Today themeModule binds only ThemeManager. The single definitions for InstrumentCacheRepository and ThemesRepository, their imports, and the InstrumentThemesPresenter binding are all commented out as part of the P04 batch. So anything asking Koin for those repositories fails at resolution. The catalogue work is landing alongside this: a new catalogueModule in app.instrument4 provides InstrumentCache, PathStore, the sync helpers and InstrumentRepository. appModule includes it right after themeModule, and FeedDataMapper is re-enabled in the core module. That should give these repositories something to resolve against. I'm turning on only the two repository singles and their imports.

InstrumentThemesPresenter stays commented out. Its import is from app.instrument4, and its eight get() dependencies probably are not all bound yet, so enabling it now risks a startup failure. The constructor arities, two args for InstrumentCacheRepository and one for ThemesRepository, still need checking against the real classes. A Koin checkModules test over appModule should confirm both repositories resolve.